Several listener callbacks in the app still use meaningless parameter names such as arg0, arg1 and arg3. In ProductDetailActivity, both horizontal list item-click handlers do this. Rename them to the conventional Android names (parent, view, id) so the code reads clearly. Behavior must not change.

In ProductDetailActivity, the item-click listeners on horListview_pic and horListview_data both declare onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). Each one only uses position, passing it to BitmapUtils.startImagePagerActivity along with pic_lists or data_lists. The placeholder names hide what each argument is, and they clash with how other listeners across the app are being cleaned up. Examples are onClick(View v), onItemClick(parent, view, ...), onScroll(view, firstVisibleItem, ...) and onPageScrolled(position, positionOffset, positionOffsetPixels).

I'll use the names from the AdapterView.OnItemClickListener documentation: parent, view, position, id. I'm choosing those over names of my own so the code matches what readers expect. Parameter names are not part of the override signature, so this is purely cosmetic. The bodies never reference the renamed parameters, so nothing shadows or conflicts. A test would add no value. The only check needed is that the file compiles and that tapping a thumbnail in either list still opens the pager at the tapped position.